The Robolectric tests that check in-game toast messages are flaky. Today they assert that the latest toast equals an expected text. Another toast, such as a market crash message, can show up at any point and make those assertions fail. The tests should instead check that the expected message was shown at some point.

Almost every one of these tests goes through the shared helper in Jeu, toast(), which returns ShadowToast.getTextOfLatestToast(). The tests then compare that with assertEquals. This breaks whenever an unrelated toast lands after the one we care about. A market crash can be announced at any start, so "latest" is the wrong thing to test. ChampionnatTest already works around this in one spot by calling ShadowToast.showedToast directly. I'll make that the normal approach: replace toast() with told(text), which wraps showedToast and returns a boolean. I'll also add a comment saying why.

The catch is that showedToast looks at every toast since the last reset. A stale match could then pass a check it shouldn't. So in loops and in back-to-back checks, like crack() followed by upBourse() in BourseTest, the pari refusals, and the reward loop, I call ShadowToast.reset() first. Callers switch to assertTrue, which needs new imports in several test classes.